The item editor screen crashes when it is opened without an extras bundle. It can also crash when it is opened without an item name, because the check that blocks saving an empty skill or interest entry fails on that. Opening it with no extras should fall back to the Add titles for skill and interest. The empty-entry check should still work, and the screen should stay open.

Right now ProfileActivity reads extras.getInt("editModule") twice while it builds the titles list. It does this once to choose EditSkill or AddSkill, and once to choose EditInterest or AddInterest. When the activity starts with no bundle, extras is null and the first read throws, so the second is never reached. The save path calls itemName.equals(itemNames[5]) and itemName.equals(itemNames[9]). If itemName was never supplied, that call on a null itemName throws before the empty-content dialog can show. I am guarding the extras reads with a null check, so a missing bundle counts the same as editModule not being 1 and gives the Add titles. I am also flipping the comparisons to itemNames[5].equals(itemName), because the array entries are probably never null while itemName can be.

Callers matter as well. ExperienceActivity reuses its own incoming bundle to pass itemName and the description. When that bundle is null, it needs to create a new one. A test should open this screen with no extras and check that the Add titles appear. It should also press save with empty content for a skill or interest and check that the note dialog appears instead of a crash.